The page-navigation accessibility actions on scrollable nodes are not built correctly. The values stored under the page up, page down, page left and page right semantics keys are Compose accessibility actions, but this code casts them to a different, unclear local `Action` type and reads an opaque field `a` for the label. As a result, the four page actions can fail to be exposed with their proper labels to TalkBack and other services. The wanted outcome is that each page action present in a node's semantics appears on the accessibility node with its real label.

Right now the node-info builder looks up `PageKeys.y`, `PageKeys.A`, `PageKeys.z` and `PageKeys.B` in the semantics map. For each one it casts the result to `Action` and, when that is non-null, adds a `NodeAction` with the matching `android.R.id.accessibilityActionPage*` id and `action.a` as the label. The `Action` type is unclear here, and the label comes from a bare field. What these semantics keys actually hold is Compose's `AccessibilityAction`. So the cast is wrong and can throw, and the label being read may not be the one the action carries.

The fix is to import `androidx.compose.ui.semantics.AccessibilityAction`, cast each of the four lookups to it, and pass `getLabel()` as the label. I am keeping the existing shape on purpose: the null-tolerant cast, the null check, and one `nodeInfo.b` call per direction. That way a node that exposes only some page actions still gets exactly those, and nothing more. `getLabel()` can return null, and the `NodeAction` constructor is already given null in other argument positions, so a null label is probably acceptable there. I should still check that. The same kind of retyping seems to be happening elsewhere: the compose block now compares a role against `TrackType.VIDEO`. So any other place that uses this `Action` type probably needs a look, and possibly the same change.

A test should build semantics with `AccessibilityAction` values under each page key, some with labels and some with null labels. It should confirm that every direction maps to the correct Android action id and carries the label through. It should also confirm that a missing key adds no action and that no ClassCastException happens.